Invoking a composable lambda that takes one parameter through the three-argument entry point, with the argument, the composer and the flags, crashes with a ClassCastException instead of running the lambda. These calls should reach the lambda's body so such content can render.

The three-argument `invoke` on `ComposeLambda` casts `content` with `as Function3<Any?, Composer, Int, Unit>`. For a function type, Kotlin's checked cast does more than check the interface: it also checks the lambda's reported arity. A composable lambda reports an arity of 2 here, so that check fails. The cast throws a ClassCastException even though the object can be invoked with the argument, the composer and the flags. The existing comment above `invoke` already warns that this goes wrong at runtime, not at compile time.

I plan to route the cast through a small private generic function that does an unchecked `content as T`. Inside it, T is erased, so no arity check is emitted. The call site then only needs the plain interface cast on the returned value. I prefer this to reflection or going through `FunctionN`, because both are heavier and would be used only for one call.

A `content` that really isn't a `Function3` will still fail at the call, just later. The `p2 as Composer` cast stays as it is, and so does the `(p3 as Number).toInt()` conversion.

A test should invoke a composable lambda with one parameter through this path. It should check that the body runs and receives the argument, and that no ClassCastException is thrown.